The progress dialog's title in ShareLoveTask passes a bare 18 as the span flag, and only a comment says what it means. Readers have to trust that comment. The title should keep the same look, with the flag written by name so the code explains itself, in line with the other literal-to-constant cleanups.

Right now ShareLoveTask builds the dialog title as a SpannableString of the app name. It wraps the result of SpanHelper.applySpan around a RelativeSizeSpan(1f) across the whole string with flag 18, then adds a green ForegroundColorSpan with flag 0. The only thing saying 18 means SPAN_INCLUSIVE_INCLUSIVE is the comment above it. If someone edits the call and not the comment, the two can drift apart. The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, import android.text.Spanned, and cut the now-redundant part of the comment.

The constant's value equals the literal, so behaviour does not change. I am leaving the 0 flag on the color span alone, because the comment never describes it and I don't want to imply a meaning for it. The progressDialog is assigned twice, and that is outside this cleanup. A test could check that the title's first span reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. The related files get the same treatment with Intent, Build.VERSION_CODES, DividerItemDecoration and Camera.CameraInfo constants.